The share reward dialog picks its layout and content string by raw numeric resource IDs. These are unreadable and silently point at the wrong resource when resources are regenerated. It should refer to its layout and text by name, like other dialogs.

Right now setRootView in ShareRewardDialogJump returns the literal 2131558508, and the content text is built with getString(2131821060, ...). These magic integers only match the current generated resource table. If a layout or string is added or removed, the IDs shift and the dialog could inflate the wrong layout or format the wrong string with no compile error. They also give a reader no hint of what the dialog shows. I'll switch to R.layout.dialog_share_reward and R.string.share_task_reward_content, which the compiler checks.

The same cleanup is happening in MiniDialog, LuckyWheelDialog and FirstMoneyGuideDialog, so I'm following that pattern rather than adding constants of my own. MiniDialog needed an import of the project R class. This file probably needs one too unless it's already there, and I should check. Behaviour must stay the same. The content string still gets the "$"-prefixed value of rollReward(1, 0) times currentCount. A test should check that the dialog inflates and that tvContent shows the formatted amount.